The check-in dialog has two problems. When a user selects rows whose options disagree, the option box goes tri-state, but it stays tri-state after the user moves to rows that agree, so a click there does not set a plain value. Also, when the version service or branch loading fails, the dialog can be left with missing notes, branches or combos. The dialog should show the true state of the selection and stay usable after an error.

In the multi-select refresh, the checkbox only ever gets setTriState(true), and only when bAnyTrue and bAnyFalse are both set. Nothing ever turns it off. So after a mixed selection, moving to rows that agree leaves the box tri-state, and a click on it no longer gives a plain true or false for those rows. The fix is to pass the mixed condition straight to setTriState so both cases are handled. The check-out dialog has the same code, and it also writes isTriState() where it means isSelected(), so it changes along with this one. The test should select a mixed pair, then a pair that agrees, click the box, and check that the agreeing rows get the clicked value.

In the loading loop, when the VersionService call throws for one element, the alert is shown and the loop moves on, and that element keeps null notes and branches. I set defaults first: empty notes, and m_nullBranchGID for both the old and the new branch. That way the later code and the Ok path see plain values instead of nulls. When loadAllBranches throws, the combos may never be created, yet the code right after the catch sets their bounds and listeners. So in the catch I build m_chBranchMul and m_chBranch from whatever m_BranchMul and m_Branch hold at that point. I still need to check that those arrays are never null at the point of failure.